The entry-map disposal path in Disposer, and its companion in FriendRequestCoroutine, still types the navigation state holder through the NavControllerHolder / NavEntryRegistry and ScreenModel / NavigatorBase / KnownItems types. Retype both onto the f5.j0_2 holder and a plain collection so that both places use one navigation state type.

Right now case 1 of Disposer's dispose method casts `this.first` to NavControllerHolder and assigns it to a NavEntryRegistry variable. It then calls `getState().complete(entry)` on the `f5.i_2` entry, so that the entry is completed before it leaves the entry map. The entry is already typed as `f5.i_2`. The holder is the one piece still going through the navcompose and navigation packages. I want to cast directly to `f5.j0_2` and drop those two imports. The call on `getState().complete` stays the same.

FriendRequestCoroutine needs the same retyping in its case 2. That covers the constructor, the create path and the body: the navigator becomes `f5.j0_2`, knownItems becomes a `java.util.Collection`, and the back stack is read through `getState().b`. Other callers that build the Disposer probably need a look, so that what they pass as `first` really is an `f5.j0_2`; otherwise the cast fails at dispose time. A test should dispose a case-1 Disposer and check that the entry is marked complete on the holder's state.